When the bomb-stage boss is dying, the spark rings that go off around it are supposed to land at a random point on a circle around the boss. They don't. They bunch into odd spots instead of spreading evenly around the ring, so the death effect looks lopsided.

In the dying sequence of BombStage, the code picks a spot on a radius-160 circle around posX/posY for each spark ring. It calls MersenneRandom.nextDouble() twice, once for the cosine and once for the sine. That gives x and y from two unrelated angles, so the point isn't on the circle at all. It lands somewhere inside the square those two values span, and its distance from the boss varies. The fix is to draw one angle, scaled by 2π as before, and use it for both cos and sin. That keeps the ring radius exact.

This also changes how many random numbers each burst consumes: one instead of two. Any seeded replay or test that depends on the later sequence will shift. A test should check that every spawn point is about 160 from the boss, allowing for the int truncation. Sibling boss classes probably have similar angle mistakes and are worth a look.